In CountryMenu, the StringItem that shows a table value with its unit is named voteStep. The name has nothing to do with what the item holds, so the form-building code is misleading to read. It should carry a name that says it holds the formatted value, with no change in behaviour.

While building the form, each table row gets two items. One is a hyperlink StringItem for the name, with enterCommand and this as its listener. The other is a plain StringItem holding the formatted value: the unit goes in front for "$", and after the value with a space for any other unit. That second item is called voteStep, which suggests a voting step rather than a displayed value. I'm renaming it to valueItem so it matches valueStr and describes what the item holds. It's a local variable, so only its declaration, the two constructor assignments in the unit branch, the setLayout call and the form.append call change. The right layout, the left-aligned name and the order of appends stay as they are.

No other code refers to this local, so there's nothing else to update in this file. Since behaviour is unchanged, no new test is needed. Any existing check should still show "$" in front of the value, other units after a space, and the name item still mapped to its index for commandAction.